The radar view hard-codes its colors and sensor rate as bare negative integers and plain numbers, such as -16711936 for the default green and a literal 1 passed as the orientation sensor rate. Nobody reading it can tell which color or delay is meant without working out the bits, which makes the defaults hard to review or adjust. The literals should be expressed with the platform's named color and sensor-delay constants wherever an exact match exists. Rendering and sensor behaviour must stay exactly as they are now.

Today RadarView sets primaryColor, targetColor and gradientColor to signed decimal ARGB values. The constructor sets the paint color to -16711936 again. The sweep's LinearGradient starts from a bare 0, and the orientation listener is registered with a rate of 1. All of these map to framework constants. -16711936 is 0xFF00FF00, which is Color.GREEN. -65536 is 0xFFFF0000, which is Color.RED. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. The 0 gradient start is fully transparent, so it is Color.TRANSPARENT. The rate 1 is SensorManager.SENSOR_DELAY_GAME. Swapping in the names changes no values and makes each intent readable at a glance. I only need an import of android.graphics.Color; SensorManager is probably already imported, since the view calls it.

ringColor, -13369549, works out to 0xFF33FF33. No named Color constant matches it, so I leave it as it is. The alternative would be a hex literal or a new constant, but this pass is only about using existing framework names where they match exactly. I am also leaving the deprecated Sensor.TYPE_ORIENTATION alone. Replacing it would change behaviour, which is out of scope here.

The same cleanup applies in other views. PaintView's eraser check against 0 becomes Color.TRANSPARENT. PolygonView's 0xff444444 stroke color becomes Color.DKGRAY. Both keep the same values. A test should pin down that the default colors still equal the old integer values, that the gradient still starts from transparent, and that the listener is still registered with a delay of 1. A test on the PaintView side should confirm that a record with color 0 is still treated as an eraser.